The Xiaomi banner adapter and its small callback classes are harder to read than they need to be. Methods copy fields into local variables that add nothing. Parameters carry meaningless names such as `i`, `s` and `o`. A bare `-1` stands for a layout constant, and a comment has to explain what it means. The error, success and remove callbacks go through a raw reference with explicit casts. I want this code to read plainly, with intent-revealing names and no needless indirection, while every banner event behaves exactly as it does today. Maintainers need to be able to follow the listener flow without decoding it.

Right now `MiBannerAd` repeats one pattern throughout. `dismiss`, `loadAd`, `onAdDismissed`, `onAdRenderFail` and both branches of the render-success path first copy `this.listenerHolder`, `this.platformAdHolder` or `this.listeners` into a local of the same name. Only then do they read `.value` or assign to it. These copies change nothing: the field is read once either way, and the null check on the listener comes after. `onAdRenderFail` takes `(int i, String s)` and passes them straight to `BannerErrorCallback`. The layout fallback builds `new ViewGroup.LayoutParams(-1, 210)`, and a comment explains that `-1` means MATCH_PARENT.

There is no functional bug here. The problem is readability. A reader has to confirm each local is just an alias. They have to map `i`/`s` to an error code and message, and look up what `-1` means. The callback classes add more noise of the same kind. In `BannerErrorCallback`, `accept` copies `ref`, `errorCode` and `errorMessage` into locals and casts the argument to `AdEventListener` via `BannerAdListener`. It also casts `ref.adRef.get()` to `MiBannerAd`. `BannerRemoveCallback` and `BannerSuccessCallback` do the same through a raw `AdRef` local.

I'll drop the alias locals and read the fields directly. I'll rename `onAdRenderFail`'s parameters to `errorCode` and `errorMessage`, which matches the fields of `BannerErrorCallback`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment. In the callbacks, I'll rename `accept`'s parameter to `listener` and call through `this.ref.adRef.get().ad` directly. The `ref` field is typed `MiBannerAd.BannerListener`, which extends `AdRef<MiBannerAd, BannerAdListener>`. So `adRef.get()` is probably already typed as `MiBannerAd`, which would make the `MiBannerAd` cast redundant. I still need to confirm that `AdRef`'s generic signature exposes `adRef` with that type. The cast of the argument to `BannerAdListener` has to stay, because `Action.accept` takes `Object`. Once nothing references them, the `AdRef` and `AdEventListener` imports go away. I'm not tempted by a bigger restructuring, such as folding the holder-null-check pattern into a helper. That would change the shape of every call site, and the goal here is only clarity.

I need to keep the edge cases the same. The `listener != null` guards stay in place, so nothing is delivered when no app listener is set. `loadAd` still assigns a new `BannerListener` before creating a fresh `MMAdBanner`. The height of 210 px and the `-1, ""` error in the catch branch are untouched. The remove and success callbacks still read the ad from `adRef` when they run, not when they are built, and the comments saying so remain true.

A test should pin down the behaviour that must not move. A render failure should deliver an `AdError` built from the SDK code and message. A successful render should call `onAdLoaded` with the ad and set a 210-px-high layout. With no existing layout params, that layout should use match-parent width. Dismissal should report `onAdClosed`, and all of these should stay silent when no listener is present.